The scene constructors that extend BaseTabBar all take the same four values, but each names them differently and misleadingly ("mode", "padding", "orientation", "bird", "x"). The base field holding the graphics resolution is called plain "x". MainMenuScene2 reads that field to pick its texture atlas size and graphics folder, so a reader cannot tell what it means. Consistent, descriptive names are wanted so the resolution logic reads correctly.

MainMenuScene2 takes (engine, width, height, mode) and passes them straight to BaseTabBar, which passes them to BaseGameScene. There the first int goes into a protected field named x, and the next two into width and height. So the names in MainMenuScene2 are shifted by one: what it calls width is really the stored x, and what it calls mode is the height. In createChildren the scene compares this.x to 1920 and 1280 to choose a 2048x2048, 2048x1024 or 1024x512 atlas, and it builds the "gfx/" + x + "/" asset path. That x is plainly the screen width, so calling it screenWidth says what it is. The scenes that derive from BaseTabBar use activity, screenWidth, width and height in the order BaseGameScene uses them.

This is a rename only. The argument order stays the same and so do the values passed up, so no caller has to change. BaseGameScene's field has to be renamed together with every place that reads it, here the three uses in createChildren. That includes the second assignment in its other constructor. I want to check the whole project for anything else that reads the field. A test only needs to show that the right atlas and folder are still picked for 1920, 1280 and any other value.